The upload-error and delete-error toasts in the Baidu all-files screen pass a bare 0 as the duration. It works, but readers have to know that 0 means short. The wanted outcome is the named constant in its place, with unchanged behaviour. This matches the wider cleanup of magic numbers in the app's other activities.

Two toasts use a raw 0 as the length argument to Toast.makeText. One fires when the upload action runs with hookIndex at -1, showing R.string.upLoadError. The other is the else branch that shows R.string.deleteError. Android defines Toast.LENGTH_SHORT as 0, so a bare 0 already means a short toast. The problem is readability only: the number says nothing, and a later edit could easily change it to some other integer.

I swap each literal for Toast.LENGTH_SHORT. That keeps runtime behaviour identical, and a check can do no more than confirm both toasts still show briefly in the same cases. Toast is already used here, so no new import is needed. The same kind of cleanup is going into other activities, such as the raw back and menu key codes and the hard-coded port. It is probably worth searching this file for any other bare duration literals I have missed.